The video selection screen still uses the old ApplicationLoader accessors for the user's access credential, coin balance and signed-in check. Those accessors are being renamed across the app, so this screen needs to follow or it stops building. Behaviour must stay the same: recent videos load with the user's credential, the action bar shows the balance, and the screen closes when nobody is signed in.

Right now ActivitySelectVideo builds its InstagramApi with ApplicationLoader.getAccessToken(), writes ApplicationLoader.getCoins() into the action bar's txtUserCoins view, and decides between loadVideos(true) and finish() using ApplicationLoader.isLoggedIn(). ApplicationLoader is changing those accessors to getUserAccess(), getSecretCode() and hasUserAccess(). ActivityTrack and ActivityShop already switch their coin text to getSecretCode(), so I am doing the same here. I update the callers directly and do not keep the old names as aliases, so the app ends up with one set of names. The name getSecretCode is unclear for a value shown as the coin count. I still need to check in ApplicationLoader that it returns the same number getCoins did, and that hasUserAccess() has the same meaning as isLoggedIn().

The existing comment's conclusion still applies, though finish() does return, so the adapter and listeners below the check are set up even when no one is signed in. I am leaving that flow as it is. The CustomDialog button renames in the other screens do not touch this file. A test should check three things: a signed-in state triggers loadVideos(true), a signed-out state calls finish(), and the action bar text matches the stored balance.